On the history notes screen, pulling up to load more after an empty page leaves the load-more spinner running forever, because no request goes out and nothing stops it. Also, when a refresh comes back empty, the old notes stay listed under the empty view. The spinner should always stop, and an empty refresh should clear the stale list.

The load-more listener only calls presenter.getHistory when records holds at least one item, using the last record's id as the cursor. When records is null or empty, it does nothing at all. The refresh layout was already told a load-more began, so its indicator keeps spinning with nothing left to finish it. I'll add an else branch that calls refreshLayout.finishLoadMore() so the gesture always completes. I use plain finishLoadMore rather than the no-more-data variant so the load-more state isn't forced in this path. That variant is already applied when a load-more result comes back empty.

In the result handler, an empty first load (isOne) only sets the empty view. If the adapter still holds data from before, the empty view probably never shows and old rows remain. Calling historyAdapter.setNewData(list) first clears them. A test should cover a refresh that returns an empty list after data exists, and a pull-up when records is empty.